Classes across the app, such as HomeSchoolStudentParentsListViewModel, are marked "don't strip or rename" through a project-local annotation, unnamed.Keep2. The aim is to use the standard support-library Keep annotation instead, so the intent is clear and shrinker handling follows the usual convention.

Right now HomeSchoolStudentParentsListViewModel imports unnamed.Keep2 and carries @Keep2 at class level. Many other classes do the same: views, activities, listeners, enums, one nested interface, and Kotlin classes. Keep2 is a private marker whose meaning is unclear. It only protects anything if a shrinker rule names it, so readers have to look that rule up. android.support.annotation.Keep is the well-known annotation, and the support library's default rules probably already respect it.

The fix is a mechanical swap of the import and the annotation in every file that uses it, including Kotlin files and nested members such as AppLockTimePickerView.Listener. I'm not adding a keep rule for each class, because that would move the intent away from the code. I still need to check that the support-annotations dependency is on the classpath. I also need to decide whether Keep2 and any rule that names it can go once nothing references it. A useful check is a release build with shrinking on, confirming these classes keep their names.